Several AdUtils2 helpers have names that don't say what they do. The user-agent accessor, the storage-size getter and the size-string parser are examples. Callers such as the report builder are hard to read as a result. The helpers should be renamed to describe their behaviour, and every call site should keep working as it does today.

ReportBuilder fills its JSON payload with device and SDK fields, and the user-agent entry calls AdUtils2.getUserAgentOrFetch(). That name is close to accurate, but it sits among sibling helpers named getCachedLongKey and splitToIntArray, which are vague. Elsewhere DeviceInfo.getTotalStorage reads the total storage size through a "cached long key" helper. As part of a rename across AdUtils2, I'm changing the user-agent accessor to getOrLoadUserAgent, in line with getTotalStorageSize and parseIntArray. This is a pure rename. The return value and the cache-or-load behaviour should stay exactly as they are.

Renaming is the right call here, not adding aliases that keep the old names around, because keeping both would split callers across two names. The renamed methods' definitions in AdUtils2 have to change in the same step, along with every caller. A search for the old names should come back empty, or the build breaks. There is no new logic to test. Compiling the project is the real check, along with confirming that the report JSON still carries the user agent under the same key.